In the count details screen, and in the bank card details screen the same way, tapping a record row should open the edit dialog for that record, and long-pressing it should offer to delete that record. Today the row's record is taken through the list view's own item lookup, which probably does not give back the record shown on that row. The dialog then opens for the wrong entry or fails. Tap and long press must act on exactly the record the user touched, on either tab, even while the other tab is still loading.

Right now onItemClick and onItemLongClick cast parent.getItemAtPosition(position) to InformationDB and pass it to showEditDialog or showDeleteDialog. That result comes from the adapter's getItem. CountDayListAdapter takes both the records list and a month list, so its getItem probably does not return the InformationDB for the row. I still need to look at what it does return. In any case the edit or delete acts on the wrong thing, or the cast fails.

I know which list backs each row. So I'll ask parent.getAdapter() whether it is incomeAdapter. If it is, I index incomeRecords; otherwise I index payRecords. This keeps the existing point that the list on screen decides, not the selected tab, because the other tab's adapter may still be bound while the new one loads. Rewriting the adapters' getItem is the other route the code suggests. I'm not taking it, since the adapters may rely on getItem for their own row logic, and the activity already holds the lists. This only works if each records list has the same order as the adapter rows. I'm adding that to the field comment and above bindPayAdapter. If the list view ever gets header views, getAdapter() would return a wrapper, the equality check would fail, and positions would shift. I should confirm none are added.

BankcardDetailsActivity has the same handlers, with saveAdapter, saveRecords and getRecords, and needs the same change. A test should tap and long-press rows on both tabs in both screens and check that the dialog gets the touched record. It should also switch tabs while one is loading and tap the list still shown.